Presenters get the current user's id from the user manager on the app component, but that id should come from the user cache. Some presenters also reach the component through a separate accessor. Every request that sends a user id should take it from one source and get the component the same way.

In AddressPresenter, loadAddressDetail and loadAddressList read the user id through AppContext.getAppComponent().userManager().getUserId() when they build the request. The detail call puts it into PBIdObject, and the list call passes it to getDeliveryAddressList. The same pattern appears in the favour, club vote and tour route presenters. RouteDetailPresenter and RoutePayPresenter go through AppContext.component() instead. I want every user-id lookup to go through userCache() and every presenter to use getAppComponent(). That way the user id has one owner.

I am only swapping the accessor. The id is still read on each call, just as before, so a user who logs in after the presenter is created is still picked up. I should check that userCache().getUserId() returns the same type and has the same value when the user is logged out as userManager() did. The int assignments here would fail if it returned null. A test should pin down that both address requests carry the id that userCache reports.